The filter view models and the filters dialog identify bindable properties by raw integers (22, 3, 21, 39, 47, 62, 54) when calling notifyPropertyChanged or matching property ids. Those numbers depend on the order in which the data-binding compiler assigns ids. Adding or renaming any bindable property anywhere can silently shift them, so the UI stops refreshing or the options menu reacts to the wrong property. Property notifications and checks should stay correct by name, independent of id ordering.

Right now FilterDialogViewModel's setters each notify with a hard-coded number. setFilteredBitmap, restoreUnfilteredBitmap and the reset path that calls resetFilterTypeSelected use 22. setApplyingFilter uses 3 and the filterTypeSelected setter uses 21. setOriginalBitmap uses 39, setPreviewAlpha 47 and setUnfilteredBitmap 62. FilterViewModel repeats 3, 22 and 47, and uses 54 for setSelected. The property-changed callback in FiltersDialog compares propertyId against 21, 3, 62 and 39 to decide when to call onPrepareOptionsMenu. These literals are probably whatever the generated binding class held at some point. Nothing ties them to the @Bindable getters, so any change to the set of bindable properties can make them point at the wrong field.

The fix is to import the generated BR class from com.selrito.photo.mixer and use BR.filteredBitmap, BR.applyingFilter, BR.filterTypeSelected, BR.originalBitmap, BR.previewAlpha, BR.unfilteredBitmap and BR.selected instead. I could keep the numbers and add comments or local constants, but that still goes stale. Only the generated fields track the compiler's assignment. The change has to touch all three places together. If the emitters used names while the dialog's listener still compared numbers, or the other way round, they could drift apart. Each BR field only exists if a matching @Bindable getter exists. I should check that isFilterTypeSelected or getFilterTypeSelected, getUnfilteredBitmap and the others are annotated, or the build fails.

The dialog's branching stays the same. All four watched ids trigger the same menu refresh. I keep the separate branches rather than folding them, so the change stays a pure substitution. A useful test is to set each property on the view models and assert that an attached OnPropertyChangedCallback receives the matching BR id. Another test should check that changing filterTypeSelected or applyingFilter makes the dialog refresh its menu.